The code in ChosePicFromAlbumFragment that turns selected album pictures into a slideshow video is hard to follow because of its names. The computed target width is called `swsw`, the picture list passed to `copyFile` is called `psth`, the scaled bitmap is `bitbp`, and the leftover list is `psthnew`. These names look like typos and say nothing about what they hold, which makes the scaling and recursive saving logic hard to review. I want clear, descriptive names throughout this path, with behaviour left exactly as it is, including log output.

Right now a background thread reads the first picture's size, scales the shorter side to `maxsize1` (720, or 960 in the branch that checks `h >= 960`), and rounds the other side up to an even number. It stores the results in `videowidth`/`videoheight` and also in the locals `swsw` and `sh`, then calls `copyFile(list, mils, swsw, sh)`. `copyFile` takes the first `PicpathBean` from `psth` and downsamples it with `adjustImage`. It scales the result to `swsw` x `sh` with `PhotoTool.zoomBitmapmyscale` and saves it as `mils + tag + ".jpg"`. On success it copies the list into `psthnew`, removes the saved bean, clears the original, and recurses. When the list is empty it goes on to the video step, and a failed save sends message 0 to the handler.

Nothing here is broken. The problem is only the names. `swsw` reads like a doubled typo of "sw" (scaled width) and `psth` like a misspelled "path". Someone reading the doc comment "Saves psth one picture per call" has to guess what those words mean. I want names that say what each value is. In the caller I'll use `scaledWidth`, because it sits next to an inner `sw` in the else branch. A local with the same name would clash with that inner `sw`, so `sw` isn't an option there. Inside `copyFile` there is no clash, so the parameter can be `sw`, which pairs naturally with `sh`. The list parameter becomes `pics`, the scaled bitmap becomes `scaledBitmap`, and the remainder list becomes `rest`.

I considered a broader cleanup. I could rename `sh` too, fix the odd `maxsize1` naming, or turn the recursion into a loop. I'm holding back. Changing the recursion would change behaviour, for example how `pics.clear()` affects the caller's list, and I want this to be a pure rename that is easy to review. `sh` is already readable next to `sw`.

The log strings need care. `Log.e("swsw", "swsw" + ...)` and `Log.i("copyFile","psth.size"+...)` have literal text that someone may filter logcat by. I'll keep the tag and message literals unchanged and only swap the variable being concatenated. The doc comment and the inline comment about scaling should use the new names so they stay in sync, so "scaling to swsw x sh" becomes "scaling to sw x sh".

Since `copyFile` is public, I should check for other callers. A parameter rename doesn't affect callers in Java, so only the body and the one call site in the thread matter. I also need to make sure every reference inside the empty-list branch was renamed. That branch only checks the size, but the part I'm not touching probably reads nothing named `psth`/`swsw` beyond that. I'll let the compiler confirm that any leftover reference to the old name fails to build.

For testing, the behaviour to pin down doesn't change. Given a portrait and a landscape first image, the frames saved under `picFilePath` should have the same even dimensions as before, one file per picture named by `mils` and tag, and the video step should still run once the list empties. A failed save should still stop the chain and send message 0. Comparing the output frame sizes and file names before and after the rename is enough.